The UUID codec API in t3.utils.bson2 names its core conversions decode2 and encode2. The "2" suffix carries no meaning and makes callers wonder whether other versions exist. Rename them to plain decode and encode across the abstract UuidCodec and every implementation and caller. Behaviour must stay exactly the same.

UuidCodec declares the abstract methods decode2 and encode2 beside generateId and validationMessage. HexUuidCodec implements them. Its decode2 upper-cases the input and strips every character that is not a hex digit before the length check. Its encode2 returns Guava's base16 encoding. ParserUuidCodec calls decode2 from toBytes and hexToBytes, and TransformingUuidCodec overrides both and calls super. Nothing justifies the suffix. I am doing a straight rename with no deprecated aliases, because keeping both names would only keep the confusion alive. The @Override annotations help here: any subclass I miss fails to compile instead of silently declaring a new method.

In HexUuidCodec, two comments mention decode2: one in generateId and one in validationMessage. Both need the new name or they will point at something that no longer exists. Other subclasses or callers elsewhere probably exist and need a search. Existing tests should pass unchanged once renamed, and round-tripping encode(decode(x)) through each codec confirms nothing moved.